Several test classes prepend a fixed set of set-up commands to each session's steps. Each one does it with its own private copy of the same array-concatenation helper: `with` in the offers HUD tests and `session` in the focus tests. The copies are identical apart from their names. Every new test class would need yet another one, and a fix in one copy would not reach the others. Tests should build a set-up-plus-steps session through one shared mechanism, with no change to any test's behaviour or assertions.

Right now OffersHudTest has a private static `with(String... more)`. It allocates an array of LIBRARIAN.length + more.length, copies LIBRARIAN into the front and the extra steps after it. FocusTest's `session(String... steps)` does exactly the same thing against its WORLD array. Each helper is tied to its own class's constant, so neither can be reused. The duplication is the whole problem. Both classes already drive everything through GameSession, so the natural home for a shared helper is there.

I'll add a static `join(String[] setUp, String... steps)` to GameSession. It takes the set-up array as an explicit parameter rather than closing over a class constant, which is what makes it shareable. I'll use Arrays.copyOf for the prefix, which also sizes the result, and System.arraycopy for the tail; that needs a java.util.Arrays import. A varargs tail keeps call sites close to what they are today: `with("look lib", ...)` becomes `GameSession.join(LIBRARIAN, "look lib", ...)`. I considered giving each test class its own set-up constant and having GameSession build sessions from it, but passing the array explicitly is simpler and keeps the helper stateless. The result is a fresh array, so the shared LIBRARIAN and WORLD constants are never mutated. An empty steps list simply yields a copy of the set-up.

The call sites to update here are the three tests in OffersHudTest and the two in FocusTest. Other test classes probably carry similar helpers and still need a look. The order of the resulting commands is unchanged, so the existing assertions are the test. They should keep passing unchanged, for example exactly one "Silent offers request sent" line and the MerchantScreen open and close lines. That confirms the set-up still comes before the steps and nothing was dropped or duplicated.